The items overview screen no longer builds against the updated shared property-condition UI components. The top bar, button state and the screen's callback and list helpers have been reworked across the feature, and the summary and mark-condition screens plus the nav graph already follow the new shape. This screen still uses the old parameter names and helper entry points. Bring it in line so the module compiles again. Its behaviour must stay the same: save-and-exit, back navigation, retry, the Next and Back buttons, the snackbar, the space tabs starting on the first space, and the mark-condition sheet closing before its result is handled.

Today the screen wires everything through lowercase factory helpers. markConditionResultHandler goes to invokeOnCompletion, saveAndExitAction and navigateBackAction go to the top bar, itemsOverviewActionHandler goes to the content, and retryAction goes to the error screen. Inside the content, nextAction, onBackAction, snackbarContent and itemsOverviewList cover the bottom buttons, the snackbar host and the list body. Every button builds its ButtonState with a title argument. The top bar gets its back handler through navigateBackActions. The other screens now call PropertyConditionTopBar with actionItems and onNavigationIconClicked, so this call site is simply stale against the shared API and breaks the build.

The fix is to follow the same conventions everywhere. The top bar's back handler moves to onNavigationIconClicked, and each ButtonState takes its label through the renamed text parameter. The callback helpers are replaced by the capitalised callback objects the feature now uses: MarkConditionCompletion, NavigateExit, NavigateBack, ItemsOverviewActionHandler, ReloadItems, ContinueAction and GoBackAction. I could rebuild each callback as an inline lambda at the call site. But the nav graph already builds the screen's onNavigation through ItemsOverviewActionHandler, so matching that style keeps the feature consistent. It also keeps the mark-condition ordering logic in one named place instead of spreading it into the composable. That name is also used in the nav graph with three arguments, while here it takes only the view model. I should check whether those are overloads or whether one of the two call sites needs adjusting.

Two spots change shape rather than just names. The snackbar host no longer takes a prebuilt composable from a factory. It gets an inline lambda that hands the SnackbarData and the current snackbarState to ItemsOverviewSnackbar, which keeps the snackbar's composable signature simple. The list body becomes ItemsOverviewLazyColumn, which returns something applied to the LazyListScope with (this) instead of being called as a scope extension. I need to confirm its return type really is a LazyListScope receiver function, or this won't compile.

The selected-space state becomes mutableStateOf<Int?>(0). It still starts at index 0, so the first tab is still selected on first composition, and it still lives only while the content stays composed. The nullable type is probably what the list helper now expects for the selected index. I should check how it treats null, because if something sets null and nothing maps it back, no tab would appear selected.

Behaviour that has to survive the rewiring includes the mark-condition flow. invokeOnCompletion must still run only after hideMarkConditionBottomSheet finishes, so the sheet is gone before the view model changes dialog state. The Next button must keep its isLoading and isEnabled bindings to isSubmittedDataLoading and doAllComponentsHaveItems. ContinueAction must still receive showMarkAllAsGoodDialogState, so the mark-all-as-good dialog can still appear. The dialogs keep their confirm and dismiss wiring; only the ButtonState argument name changes. The error screen still gets the padding and message, with ReloadItems(viewModel) as its retry handler.

Tests should check the behaviour, not the names. Tapping save-and-exit and the navigation icon should send the expected navigation calls to onNavigation. Retry on the error screen should reload through the view model. Next should be disabled when not all components have items and should show progress while data loads. The first space tab should be selected initially. A mark-condition result should be handled only after the sheet has finished hiding, so the sheet no longer covers the next step.